ImageSelectFragment is hard to read and maintain because its base class, lifecycle override and helper calls all use short, unclear names. Nobody can tell at a glance which callback clears the listener, how arguments are attached, or what the paging request fetches. The neighbouring fragments are being moved to the shared BaseFragment with standard Android, RxJava and project names. This screen should read the same way and behave exactly as it does today: same login check, same paging and same cleanup on detach.

Right now the fragment extends a class called s8. It attaches its bundle with w1, fetches the user through AccountManager.d(k()), shows the "not logged in" toast through ToastUtil.h, and clears its listener in an override named y0. Loading builds a g12 from ApiClientHolder.getApi().H(items.size(), 20) through chained g, o and m calls, then hands it to I1().a. None of this is wrong at runtime. It is just unreadable, and it no longer matches ArticleListFragment, SetDetailFragment and StickerListFragment. Those now extend BaseFragment and use setArguments, getActivity, onActivityCreated and the plain observeOn/subscribeOn/subscribe chain with getSubscriptions().add.

I'm renaming in place rather than restructuring. w1 becomes setArguments, k() becomes getActivity(), and y0 becomes onDetach. The chain becomes observeOn on MainThreadProvider's scheduler, subscribeOn on Schedulers.io(), and subscribe with the existing ListSubscriber2. The subscription type becomes rx.Subscription. kp1.d() is probably the io scheduler, since the other fragments use the same position for it, but I want to confirm that before swapping it. The request keeps its arguments: offset equal to items.size() and a page size of 20. The null-user path still toasts and returns before any adapter or refresh listener is set.

This only compiles if the rest of the project lines up. ApiService needs a getTemplates(int, int) matching what H did. BaseFragment needs getSubscriptions() in place of I1(). ToastUtil.show and AccountManager.getUser(Context) must exist; StickerListFragment already calls getUser that way. Tests should check three things. Loading with 40 items requests offset 40 and size 20. A missing user produces the toast and loads nothing. After onDetach, listener is null.